When a message tab loads another page, the new messages replace what the list already shows instead of being added below it. Scrolling for more should keep the earlier messages and append the next page. If that load fails, the user should see an error.

MessageTabController already has a callback for loading a tab's messages. Paging needs a different result handling: keep the current contents and add to them. So I'm adding a second MessageLoader.Callback, tied to the tab's type, just for next-page loads. In onBeginLoad it puts the list view into its loading state. In onLoaded, on success, it copies getAdapter().getList() into a new ArrayList, appends result.data.getItems(), and hands the combined list back through setList. The class name is unclear for what it does, so the doc comment has to carry the meaning.

The end of paging is marked when getNext() returns "-1". I set setHasMore from that, so the list stops asking for more pages. A null result does nothing. An error shows ToastUtils.showError and leaves the list untouched. Tests should check three things: the new items land after the old ones, hasMore turns off on "-1", and an error keeps the existing items in place. The code that triggers load-more probably still needs to be wired to this callback.